The memory sampler still builds on the older time-point type and the shared logger, while related code such as the sampling task is moving to a common timestamp type and the app-level logger. Both should use one time representation, so memory readings get wall-clock timestamps computed the same way as elsewhere.

MemorySampler.start and buildSample take a TimePoint today. buildSample creates a new TimePoint and sets the reading's time as the start wall time plus the elapsed time since the start. So the timestamp is anchored once to the wall clock and then moves forward with a monotonic counter, which keeps it steady even if the wall clock changes. SampleTask keeps the start time and passes it back into the sampler, so it has to switch types with this class. The replacement is Timestamp, with mWallTimeMicros and mUptimeMicros. I keep the same arithmetic on those fields. The reading's field is timestamp-in-microseconds, which fits names ending in Micros. I still need to confirm that TimePoint's fields were microseconds too, because if they were not, the values will shift.

The static initializer also moves from SharedLogger.getInstance to app.AppLogger.getInstance, so the class loads the same logger the rest of the app uses. I am not touching the null guard on startTime or the clamping of used kilobytes to int. Any other caller that still builds a TimePoint has to be updated. A test should use a fixed Timestamp and check that setTimestampUs gets the start wall time plus the uptime difference, and that a null start returns null.